In the main tab screen's startup code, the account, push-alias and file-utility classes are referred to by their full package paths inline rather than being imported. This makes the alias-registration block noisy and harder to read than the rest of the class. Clean it up so it reads like normal code, without changing what it does.

Right now, after selectTab(0), MainNewActivity reads the shop's sid from AccountPreferences. It then starts a thread that sleeps 3000 ms, adds the sid as a "Obmevia" alias through PushAgent, and saves it with FileUtils.saveAliasTxt. All three classes are written with their fully qualified names inside the method body. The behavior is fine; the problem is readability. I'll add ordinary imports for AccountPreferences, FileUtils and PushAgent and use the simple names. The sleep, the alias string, the exception handling and the call order stay as they are. I want to keep this purely cosmetic and not touch the delay or the threading here.

One thing to check first: no other class in this file's imports shares a simple name with these three, otherwise an import would clash. The test base class has the same habit with ViewPager and CommonPagerAdapter in fromBanner, so I'll tidy that one the same way. No new test is needed. The existing tests that log in and open the main tabs should still compile and pass unchanged.